The interactor interfaces, IFavoritesInteractor among them, are empty markers or add nothing beyond the events they extend. Code that depends on the interface therefore cannot add to favorites, remove from them, or observe favorite state changes without depending on the concrete class. The interfaces should declare the operations their implementations already provide, so that callers and tests can depend on the abstraction alone.

Right now FavoritesInteractor has three public methods: favoriteStateChanges, which returns the subject through hide() so callers cannot emit into it; addToFavorites, which emits the state change before its error recovery, so a result recovered from error code 3 emits nothing; and removeFromFavorites, which emits only on success. IFavoritesInteractor declares none of them, so anything typed against the interface sees nothing. I am filling the interface with these three signatures, keeping the same types (Observable of FavoriteItemState, Single of ContentData, Single of ServerResponse). The class then only needs override on each method. Its bodies stay as they are, so the existing emission rules do not change.

The other interactor interfaces get the same treatment together with their classes. TvInteractor also subscribes to favoriteStateChanges, probably through the interface type, so that signature has to match. A test should check that the class satisfies the interface, and that through the interface a successful remove emits false while a failed remove emits nothing.